Several classes still carry vague local and parameter names, such as `localLayoutParams`, `paramView`, `boo`, `recipeResult`, `localIntent` and `paramAnimation`. These say nothing about what the values hold, and they make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `BottomDialog.setupWindow`, the dialog reads its window attributes into `localLayoutParams`. It sets gravity to `Gravity.BOTTOM` and width to `MATCH_PARENT`, then writes the attributes back with `setAttributes`. The prefix "local" adds nothing, so `layoutParams` reads better. This is a pure rename inside one method, and the read, the two assignments and the write-back stay exactly as they are.

The same clean-up applies elsewhere. The `onClick` parameter becomes `view` and the `onAnimationStart` parameter becomes `animation`, since renaming an overridden method's parameter does not affect dispatch. `boo` becomes `toEveryday` to match its intent extra. `recipeResult` becomes `photoPath`, because it holds the camera photo file path, not a recipe. `localIntent` becomes `homeIntent`. I avoid any other restructuring so the review stays trivial. No new test is needed. Compiling and checking that the dialog still appears full-width at the bottom is enough to confirm behaviour is unchanged.